In NetworkVideoFile, deleteVideo and deleteSubtitleOnly each store the network manager's result in a local variable and then return it right away. The redundant temporary adds noise and gets flagged by static analysis. I want both methods to return the result directly, with their behaviour left as it is.

Both overrides fetch the video network manager from AndroidManager.getInstance(). They call deleteVideo(this) or deleteSubtitleOnly(this) on it, put the Boolean result in a local named success, and return that local on the next line. The variable is never read or changed in between, so it does nothing. It is the usual "immediately returned local" pattern that linters complain about. The fix is to return the call expression directly in each method. I'm leaving the rest of the class alone, because this is only a readability cleanup.

Behaviour does not change. The same manager method gets the same argument, and its Boolean, including a null if the manager can return one, goes straight to the caller with no unboxing. No other code changes, because the signatures stay the same. I don't need a new test. Any existing tests for these two delete paths should pass unchanged, and at most they might check that the manager's return value is passed back as-is.